EventLogger's analytics bundle builders read `id` and `name` straight off the `ElreRix` and `Music` objects as fields. Those models now expose these values only through getters, so the logger no longer compiles against them. Magic-face and music tag events need to keep reporting the same id and name.

`createMagicBundle` and `createMusicBundle` each build a Bundle. They set `tag_type` to "magic_face" or "music", then copy `tag_id` and `tag_name` from direct field reads like `elreRix.id` and `music.name`. The models probably now keep that state behind accessors, perhaps as Kotlin properties, so Java callers have to go through `getId()` and `getName()`. Using the getters is the only change needed here. It keeps the bundle keys and the tag_type strings exactly as they are, so downstream analytics sees the same event shape.

The `@NonNull` parameters still rule out a null model. A null id or name just becomes a null string in the bundle, the same as before. Other callers that read these fields directly probably need the same update, and that still needs a look. A test should build each bundle from a known model and check that `tag_type`, `tag_id` and `tag_name` match.